The custom tile `api` pair and the anchor `offset` use an unclear two-value holder type (`Dd.l_2`). We want the standard Kotlin pair type in its place, so the code is easier to read and callers can use familiar `first`/`second` access.

When the decoded map has an "api" key, the decoder takes the first entry of that nested HashMap. The entry's key and value become two strings, and these are wrapped in `Dd.l_2`, a holder whose meaning is unclear from its name. `CustomTile` stores this as its `api` field and includes it in `hashCode`. `Anchor.offset` uses the same type. I'll type the local as `Pair<String, String>?` and build it with `Pair(apiKey, apiValue)`. The null-when-absent behaviour stays as it is. `CustomTile` and `Anchor` switch their imports and fields to `kotlin.Pair` in step, along with `CustomTile`'s constructor parameter.

A test should check three things. A map with an "api" entry yields a `CustomTile` whose `api` equals `Pair(key, value)`. A map without one leaves `api` null. `CustomTile` equality and `hashCode` still treat equal api pairs as equal, which should hold if `l_2` had value semantics. Other users of `l_2` still need a search.